AutomaticImageRegistration still reads the series straight off DicomImage via the public series field. Elsewhere the codebase now reaches DICOM metadata through the image's state model. The registration code should follow that same path, so that fixed and moving series resolve consistently with the rest of the viewer.

Right now the registration entry point turns the pair into two DicomImages with toSeriesPair. It then takes fixedSeries and movingSeries from each image's series field. Separately, the hidden 3D reconstruction is built from moving.getImageCollection().getImage(0).series. Related code such as VesselController2, VolumeRenderingSupport and SecondaryCaptureBuilder is moving to getImageStateModel().getDicomInformation().series. SecondaryCaptureBuilder even writes fusion series through that path. So a direct field read here could diverge from what other code sets, and it probably stops compiling if the field is retired.

I only swap the accessor at both sites and keep the surrounding logic as it is: loadItkImage still gets the fixed and moving series, and the viewer3D stays hidden. I am not adding a helper. Other callers in this change inline the same chain, and matching them keeps things uniform. Things still worth checking are whether getImageStateModel() or getDicomInformation() can return null for derived or MPR images, and whether other readers of .series in this file remain. A test should confirm that registration loads the same fixed and moving series as before, and that createViewer3D receives the moving collection's first-image series.